The OAID presenter is still written against the old view contract. The advertising privacy screen, which is the view it actually drives, implements a different contract with other method names. It also reports the main switch the other way round: it wants to know whether every app's access is switched off, not whether the switch is checked. The presenter needs to work with the screen's contract so that the screen really receives the loading indicator, the item list refreshes, the privacy-policy link and the switch state, with the switch state in the sense the screen expects.

Right now OaIdPresenter holds an OaIdView, takes one in its constructor and returns one from getView. It calls that view to report the switch, show loading, refresh the list, and show the privacy dialog. The screen that owns the presenter implements the advertising privacy view contract instead. That contract has showProgress and hideProgress, updateItems, openPrivacyPolicy, refreshCheckedKeys, showResetDialog and updateSwitchState. The two sets of names don't line up, so the presenter and the screen talk past each other. The fix is to make the presenter depend on the screen's contract throughout: the field, the constructor parameter, the static getView accessor, and the local copy in the OAID reset path.

I'm replacing the type rather than keeping OaIdView and bridging it. The code offers two other options: have the activity implement both interfaces, or wrap it in an adapter. Either way one screen would carry two contracts that drift apart, and the presenter would keep calling methods the screen only forwards. A single contract is simpler, and every method the presenter needs already exists on it under a clear name.

Most calls map one-to-one. showLoading becomes showProgress, updateList becomes updateItems, and showPrivacyDialog becomes openPrivacyPolicy. The switch call is the one that needs thought. onSwitchChecked used to pass isChecked straight through, but updateSwitchState is documented as taking isAllOff, meaning every app's access is switched off. I take a checked main switch to mean access is on, so I pass the negation. I still want to confirm that against applyOaidState, because an inverted flag here would make the UI show the opposite of the stored state. The null-list convention carries over: updateItems(null) keeps the current items and refreshes them. The grayscale toggle and the OAID reset both rely on that. The presenter's existing null guards are unchanged, but the grayscale path and loadData's showProgress call the view without one, so a presenter built with a null view could still fail there.

MainHandler also reaches the view through getView, so it has to move to the new contract too. On message 0 it should call hideProgress, then refreshCheckedKeys in place of notifyDataChanged, then updateItems with the current items, keeping the old order. Anything else that constructs OaIdPresenter or calls getView probably needs the same switch. I'll search for OaIdView once this is done to see whether it can be deleted.

A test with a fake view should pin down several things. Checking the switch passes false to updateSwitchState, and unchecking it passes true. loadData calls showProgress. A click on the link span calls openPrivacyPolicy when a view is set. The OAID reset calls updateItems with null. Seven clicks call updateItems with null after the grayscale toggle. The handler's message 0 calls hideProgress, refreshCheckedKeys and updateItems, in that order, with the presenter's current items.